Sponsor and institution taps across the new-stock screens open the sponsor project history through a string-based dispatcher that names the activity and method as text. Typos or signature changes go unnoticed until runtime. These entry points should use direct, compile-checked calls.

Right now NewStockTableFragment's sponsor click handler calls NewStockPageStarter.call with "NewStockHistorySponsorProjectActivity" and "launch" as strings, followed by context, "mkt_hk", the sponsor text and 0. The same pattern recurs in the brief fragment, the invalid-table fragment, the issue-all activity, the view utils, the HK viewholder and the adapters. Some of those use launchWithInvestorType and launchWithShowFlag. Dispatch by name probably goes through reflection. That hides arity and type mismatches from the compiler and from find-usages. Every caller already lives in the same module as the activity, so nothing forces the indirection.

I am replacing each call with the matching static method on NewStockHistorySponsorProjectActivity and importing the activity instead of NewStockPageStarter. Every argument stays exactly as it is. The method names on the activity still need a check to confirm they match launch, launchWithInvestorType and launchWithShowFlag, and that they are static. NewStockPageStarter should stay in place until a search confirms nothing else still calls it. A test should assert that tapping a sponsor starts the history activity with "mkt_hk", the sponsor text and index 0.